In the motor system section of the car form, the manual/precise toggle is inverted. When the bill's car info type is the manual type, the toggle shows the opposite mode, and vice versa. Also, the gearbox field always starts blank, even when the bill already has a gearbox value. The toggle should match the bill's actual info type, and the gearbox should start from the value already saved on the bill.

The isManualType flag is computed as carInfoType != MANUAL_CAR_INFO_TYPE. The toggle passes "精准" when the flag is true and "手动" otherwise. So a bill whose type is MANUAL_CAR_INFO_TYPE gets the flag false, and every bill gets the wrong mode. Making it an equality check fixes the meaning. I also need to reword the comment above it, which currently documents the inverted behaviour. I'd rather fix the comparison at the source than swap the two labels at the toggle, because any other code that reads isManualType probably expects the name to mean what it says.

For the gearbox, carGearboxState is seeded with an empty string, unlike what the bill holds. The other reader functions take both service and state, so I'll seed carGearboxState from service.bill.carGearbox inside remember. It stays captured for the composition's lifetime, so a later change to the bill won't reseed it. That is probably acceptable, since the reader also consults the service. I'm leaving the other fields empty and noting the gearbox exception in the comment.

Tests should pin down two things. A bill with the manual type should get the toggle in "精准" mode and any other type "手动". A bill with a preset gearbox should show that value on first composition.